Several screens have local variable names that mislead about what the variables hold. AddVirtualGoodsAct calls its parsed CashOrderPaser result "userInfoParser", though it holds the goods reply, and names a plain intent "intent1". Sibling screens have the same kind of leftover names. I want names that describe the content, so the code is easier to read and review. Behaviour must not change.

In AddVirtualGoodsAct the network callback parses the reply into a CashOrderPaser. It then checks isStatus and a code of "0" or "200", and takes getData into goodsData. The variable holding that parser is called userInfoParser, which is probably a copy from a user-info screen and suggests the wrong payload. In toChoiceImages the only Intent is called intent1, and the numeral hints at a second intent that does not exist. I'll rename them to cashOrderParser and intent. I'm keeping the parser type name CashOrderPaser, its misspelling included. Renaming a class reaches into other files and does more than a local cleanup needs. The same goes for the select limit logic, the "TAKE" extra and request code 100: they stay exactly as they are.

The same naming problem shows up in the other activities, such as SearchBrandActivity, QuickStoreInAct, GoodsToolAct and GoodOutStockAct. I'll sweep those in the same pass so the naming stays consistent. Every rename has to cover all uses in its scope, or the build breaks. I'll also watch that a new name such as bodyType doesn't shadow an existing local in the same block. There is no behaviour to test. A clean compile, plus the existing flows still running (loading goods data, picking an image), is enough to confirm it.